When an admin filters the chat inbox down to the "Drivers Group" conversation, opens it and sends a reply, the inbox should show that reply as the group's latest message. This should hold in the filtered list and after the search is cleared, alongside other conversations' latest messages.

The admin inbox test currently stops after filtering. It searches, checks that the single remaining row is "Drivers Group", clears the query and waits for the tvUsrSince column to contain the earlier hello. Nothing covers sending from the group chat and coming back to the inbox. The preview may well go stale there, probably because the filtered rows and the full list each hold their own copy of the last message. I want the test to exercise that path before I touch the inbox code.

I'll tap row 0 of the filtered inbox and take the started AdminChatActivity. The reply carries a random UUID so it cannot match older text. I'll type it into chatText and press buttonSend. First I wait for row 0's tvUsrSince to equal the reply while the filter is still active. Then I clear the query and require the column to contain both hello and the reply, so the update survives the filter being removed.